Six device tests each repeat the same setup by hand: switch the phone on, make two lamps at fixed addresses, save them as vehicle "Car" with a given LED type, and start LocalService. I want that setup written once in the shared saved-vehicle test helper, so the tests stay short and cannot drift apart.

Today SavedVehicle only offers save(name, ledType, lamps), which writes the group row, the two lamp rows and the groupid. Every test around it repeats nearly the same lines: Phone.switchOn(), two new Lamp objects at C0:FF:EE:00:00:01 and :02 with false, the save, then, in all but HomeCommandTimeoutTest, Phone.localService(). I'll add one static method that takes only the LED type, since that is the one thing the callers change ("9004" in most, "H7" in the timeout test). It returns the lamps as an array so callers can still tweak them. A builder or fixed fields would be more than six call sites need.

The order changes for some callers. HomeFragmentTest, SettingFragmentTest and FlashBlinkTest set minor, levels or flash after the service has started, not before saving. HomeCommandTimeoutTest never started LocalService and now does, before it overwrites the password. All of these need a check that lamp state and the database are read only at connect time, after the activity is built. The tests then pin down whether the new order holds.